The only test of the DropPay login wizard enters it from Profile → Connected accounts → Add account. Most guests actually reach the wizard another way: they try a reserved operation, such as renewing a monthly pass in the wallet, and are sent there. That path has no coverage. The test should start from that guest operation and check that the wizard opens titled for it ("Renew"). It should then follow the full login through DropPay Connect and profile editing, accept syncing the device's pass to the new account, and finish back in the store with the user logged in.

Right now `wizardLogsInThroughDropPayConnect` opens the profile row "Connected accounts" and taps "Add account". It never tests that a reserved operation hands off to `DropPayWizardActivity`. So the wizard's title for that operation, and what happens to a pass already stored on the device, go unchecked. I'll rename the test to describe the new route. It will import a monthly pass with `importTicket("MONTHLY-1", "test")` and switch the `BottomNavigationView` to `menu_passbook`. Then it opens the first ticket's menu in `wallet_list` and picks "Renew" in the dialog. The test should assert that the top activity is `DropPayWizardActivity` and that `wizard_toolbar_title` reads "Renew".

The harness probably does not lay out the wallet list by itself, so I'll measure and lay out the decor view at a fixed 480×2400 before reading children. The menu control inside a ticket row has no id I can easily target. I'll start from the row's first nested child and walk up parents until I reach a clickable view. That is a bit fragile against layout changes, but it avoids depending on one inner id. After "Save" on `ProfileEditActivity`, the device now holds a pass, so the flow probably asks whether to carry it to the account. The test taps "Sync" and then expects `StoreActivity` and `isUserLogged()`.

Elsewhere, I suspect the return to the store is handled in `ProfileFragment`. That code consumes the pending intent at once only when `isVisible()`. While a link is switching to the profile tab, the tab can still be hidden, so the intent waits for `onStart`. I'll change the check to `isAdded()`, as the other tabs do. Separately, the login test should check that a pull refresh shows a name changed on another device. After logout, the profile name header should be gone.